The button and animation code uses an action helper class called `v`, with methods `a` and `d`. A reader cannot tell from the calls what they build. The helper should have names that say what it does: making a sequence, scaling to a size, running a callback, or repeating forever. The app's behaviour must stay exactly the same.

Every touch listener, including ButtonTouchListener2, builds its press effect as `v.a(v.d(0.95, 0.95, 0.1), v.d(1.0, 1.0, 0.1), v.a(runnable))`. It shrinks the actor, restores it, and then runs the handler. The overloaded `a` is the problem. With several actions it means sequence, with a Runnable it means run, and elsewhere it seems to wrap an action to repeat forever. TurnRunnable's dice animation nests it three deep. `d` is a scale-to with x, y and duration. So I'm renaming the class to GameUtils and splitting the overloads into sequence, scaleTo, run and forever. I'm not adding comments at each call, because the names themselves should carry the meaning.

This is a rename only, so all arguments and call order must stay as they are. The dice animation has to keep its doubled forever wrapper as it is now, even though it looks redundant. Every importer has to move over, including the files that use the fully qualified `b.a.d.a.v` and files not yet checked. A compile of the whole project, plus a check that the press animation still fires its handler after about 0.2s, should confirm nothing changed.